The shared dialog helper in app.dialogs now goes by the name LoaderDialogs, and every screen that opens loaders, confirmations or pickers through it has to use that name. The wallpaper editor's save flow should keep showing its transparent loading dialog while the cropped image is written, so the screen still builds and behaves as before.

CusEditWallpaperActivity's saveCroppedImage builds a transparent AlertDialog through DialogHelper.createTransparentDialog, shows it at once, and then launches the work in lifecycleScope. The same helper is used across the app: StartCloudActivity, FileOpener, AdvanceSettingActivity, NewDeviceActivity, SettingsActivity, RecycleBinActivity, FolderSheet and CloudActivity all call its create, show and confirm functions. Since the helper now lives under the name LoaderDialogs in app.dialogs, this file needs both its import and its single call site switched to it. The arguments (context, this) and the also(AlertDialog::show) chaining stay as they are.

I could leave a typealias or a forwarding DialogHelper object in place so that old callers keep compiling. I'd rather update every caller in one pass, because two names for one object just invite drift. Any remaining DialogHelper reference, in this file or in others still to be updated, will fail at compile time, so the build is the real check. Beyond that, opening the save flow and confirming that the loader still appears and is dismissed should be enough.